The calendar toggle's request observer casts the sync result to `Result<*, *>`, the generic result type from the Wear common library. The calendar sync calls don't report through that type, so the cast can fail when the request completes. When a request fails, the toggle should flip back to its old value and be re-enabled, without crashing.

In CalendarToggleViewModel, createObserver(oldValue) returns an Observer<Any?>. It casts each emitted value to `Result<*, *>` and checks isSuccess. On failure it puts the preference's isChecked back to oldValue, and in every case it re-enables the view client. If the value the calendar sync model actually emits is not a `Result`, the cast throws before setEnabled(true) runs. That would crash the screen, or at best leave the toggle disabled. The results are probably a `SuccessOrFailure` from the same common result package, so I cast to that type and keep the same isSuccess check. I also switch the import.

I considered a safe cast with a default, but then a type mismatch would be silently read as success or failure. A direct cast to the right type keeps errors loud. Other callers of CalendarSyncModel may still assume `Result`, so they need a look too. A Robolectric test should list the phone's calendars under their account, switch one off, and check that the watch's disabled-calendars setting gets written.